Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, getting the GoogleMap from the map fragment, and getting the LocationManager. The copies should go, with every test using one shared version so there is nothing to drift apart.

OfflineMapTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FileDtlTest, MapPrevTest, RunningmapTest and GpsMapTest each carry the same body. Map lookup is duplicated too: RunningmapTest has map(), GpsMapTest has googleMap(), and MapPrevTest borrows DataListTest.map(). GpsMapTest also has lm(). The tests already share a helper class, Screens (menu(), idle()), so that is where text, googleMap and locationManager belong. I don't want a base test class, since these are plain JUnit classes with no shared parent.

In this file I drop the private helper and its TextView import and add a static import of Screens.text. Call sites keep their text(activity, id) form, so the behaviour stays the same. Screens.text needs to keep the same cast and toString. DataListTest probably loses or redirects its map() and also needs a look. Nothing new needs a test. The existing assertions on screen text should pass as they do now.